The activity stack helper, XIActivityUtil, is hard to read and maintain. Its lazy singleton, its null checks and its class comparisons all go through helper types and methods whose names are unreadable and whose purpose you can only guess from how they are called. I want the class to use the standard Kotlin runtime types for these things, like the rest of the project is moving to, so it builds against the normal Kotlin library and anyone can read it. Its behaviour must stay exactly the same: the same singleton, stack handling and checks.

Right now XIActivityUtil builds its singleton with a call to ua943.ꦧ, passing a mode constant uac02.SYNCHRONIZED and InstanceFactory.INSTANCE, and keeps the result in a field typed uaaa6_2. Its methods guard their non-null arguments and the stack field through ua989_2. The two-argument ꮈ takes a value and a name such as "activity" or "cls". The single-argument ꪚ is called on mActivityStack right before each use. ꥃ compares activity.getClass() with the requested class. Both constructors that take a marker take a uab88_2, which they ignore, and they just delegate to the no-argument constructor.

These names are unclear, so the problem is purely readability and build hygiene. From the call sites, the roles are clear enough to map them to the Kotlin runtime. ꮈ with a value and a name is a parameter null check, which is Intrinsics.checkNotNullParameter. ꪚ is Intrinsics.checkNotNull. ꥃ used as a boolean equality is Intrinsics.areEqual. The synchronized lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, stored as Lazy<XIActivityUtil>. The marker type becomes DefaultConstructorMarker. The other files moving the same way use the same ua989_2-to-Intrinsics mapping, with ꮈ becoming checkNotNullParameter, which backs up the reading.

I could instead rewrite the class as idiomatic Java, using a holder-class singleton, Objects.requireNonNull, and == on classes. But that changes which exceptions get thrown and their messages, and it would make this class differ from its neighbours. Mapping each call one to one onto the Kotlin runtime keeps the behaviour identical and the change easy to review. I am deliberately not touching the control flow, even where it is clumsy, such as reading mActivityStack again into a second local after checking it.

The edge cases stay as they are. currentActivity still returns null when the stack is null or empty, and otherwise returns lastElement. The first finishActivity overload returns early in a case I am not changing. The other overload skips a null activity and only removes and finishes one that is on the stack. getActivity(Class) returns the first match while iterating the stack. finishActivity(Class) finishes the first match and returns straight away, so it never keeps iterating over a stack it has just changed. Keeping SYNCHRONIZED matters, because the singleton must stay initialised exactly once even if several threads reach it first. The parameter names passed to the checks stay the same, including "clazz" for the class overload of finishActivity even though the parameter is called cls, so any error text is unchanged.

This has to happen together with the other classes that use the same helpers. That includes the mortgage screen listeners, the weather view model, the ID helper and the calendar activity, which also move to androidx and ImmersionBar equivalents. A half-done switch would leave two sets of names for the same thing. I also need to check that the Kotlin standard library is a declared dependency of this module. Any remaining references to the old helper packages elsewhere need a look before those can go.

A test should pin down several things. Repeated access to the instance returns the same object, including under concurrent first access. addActivity with null fails with the parameter name "activity". currentActivity returns the most recently added activity, and returns null on an empty stack. getActivity returns the first activity whose class equals the requested one. finishActivity(Class) finishes and removes only the first match, leaving any later instance of the same class on the stack.